The eyebrow panel decides whether we are in a video-consultation session by calling a helper with an opaque one-letter name, `a()`. Readers cannot tell what is being checked. The call sites should read clearly as a video-consultation check, with the behaviour left exactly as it is.

In LiveEyebrowPanel, two places branch on `VideoConsultationUtility.a()`. The first loads the palette list in the background with `loadPaletteList` and applies it with `applyPaletteList`. The second force-hides `colorSeekBar` and `shapeSeekBar` by adding `SeekBarUnit.Flag.MODE_FORCE_HIDE`. The name `a` hides what the condition means. That makes both branches hard to review and easy to misread as something unrelated to video consultation.

I'm pointing both call sites at `VideoConsultationUtility.isVideoConsultation()`. The condition and the bodies of both branches stay untouched, so behaviour stays the same. Only this file changes, so the utility probably already exposes `isVideoConsultation()`, or it gets that name elsewhere. I still need to confirm it exists and returns the same value `a()` did. I should also look for other callers of `a()` outside this panel. A compile check plus the existing panel behaviour in and out of consultation mode should cover it. In consultation mode, the palette still loads and both seek bars stay hidden.